Several tab screens, including the slideshow wallpaper picker, set their tab mode with a bare 0. A reader has to know that 0 means "scrollable". The call should say what it means, and the tabs should keep scrolling horizontally exactly as they do now.

Right now `SlideShowSelectActivity` passes a bare 0 to `binding.tabLayout.setTabMode` right after `setupWithViewPager`. Wallpaper4dFragment, VideoWallPaperFragment, HomeFragment and CallFlashFragment do the same. The strip is an `XTabLayout`, and the intent is a scrollable strip, because the category list can exceed the screen width. I want to use the Material `TabLayout.MODE_SCROLLABLE` constant, whose value is 0, so the runtime value stays the same and only readability changes.

A constant defined on `XTabLayout` itself would be the more natural home. That class may already declare its own mode constants, so it still needs a look. If it does, those constants are the better choice. If not, I should confirm it interprets 0 as scrollable, the same way Material does, before I lean on that equivalence. Every screen with the literal needs the same edit and the same import. The following tab loop, which creates missing tabs and selects only the first, stays as it is. A check should confirm that each screen still builds and that a long category list still scrolls horizontally rather than squeezing the tabs.